The fatwa details screen carries small bits of noise that make it harder to read and trigger IDE warnings. A HashMap is created only to be overwritten at once by the database lookup. Values from a String-typed map are cast to String. Integer millisecond arithmetic is wrapped in needless int casts and extra parentheses. This is a cleanup pass that goes along with similar tidying in the other screens. The wanted result is the same behaviour (same share text, same WebView HTML, same mm:ss timers) with less redundant code.

In getParentsGroups the code declares parentGrp, assigns a fresh empty HashMap to it, and then replaces it with the result of StaticDataClass.myDbHelper.getGroupByID(grpId). That first allocation is never read, so it is dead work. It also implies the variable might fall back to an empty map, which it never does. I'll initialise parentGrp straight from getGroupByID. The sibling activities do the same, which keeps the recursive group-path builders consistent.

The fatwa map is a HashMap<String, String>, so fatwa.get("AudioLink"), fatwa.get("Question") and fatwa.get("Response") already return String. The (String) casts in the sharing text and in the loadDataWithBaseURL HTML add nothing. If a value were ever null, the cast would not change anything either. In string concatenation it still becomes "null". In the AudioLink branch the equals checks run on the value before the concatenation, so dropping the cast leaves all of that as it is. I'm removing the casts only, not adding null handling, so this stays a pure tidy-up.

For the timers, mediaFileLengthInMilliseconds is already an int. The outer parentheses around the concatenated time string are just grouping, so I can drop them. In the elapsed-time Runnable, mPlayer.getCurrentPosition() returns an int. Integer division and modulo therefore already produce ints, and the (int) casts and doubled parentheses are redundant. Removing them gives exactly the same values: seconds is (pos / 1000) % 60 and minutes is (pos / 1000 / 60) % 60. The seekBar.setProgress((int)timeElapsed) cast is a different matter. timeElapsed may not be an int, so I'm leaving that cast in place rather than guessing its type.

I considered going further, for example making a helper that formats mm:ss, since the same pattern appears in two places here and in AudioConferenceScreenActivity. That would add a new name and spread across files, and this pass is meant to make only local, behaviour-neutral simplifications. So I'm keeping the String.format("%02d", …) pairs inline. The documented examples, where 3725000 ms shows as 02:05, still hold because the arithmetic doesn't change.

There is no logic change to test directly. A useful check is that the sharing text for a fatwa with an audio link still has the sound_link heading, a blank line and then the link. The WebView HTML for the question-and-answer layout should be the same as before. The track-length and elapsed timers should still show zero-padded minutes and seconds, with hours wrapping off as before.